Promos do not respect the purchase offers. While the premium screen or the save-progress offer is on screen, leaving the app and coming back can put the welcome-back promo on top of it. After the user closes those offers, promos seem to stay held back instead of resuming. The promo resolver should hold promos back only while one of these purchase offers is showing, and let them run again once it is closed. This matters because a promo over a purchase screen clutters it and competes with it, and promos that never resume are lost.

The premium screen's offers talk to the config resolver through refresh and reset. Right now refresh calls configResolver.onPromoAction and reset calls onPromoClose. CompletePresenter has the same pairing: opening the unlock dialog calls onPromoAction, and exitScreen calls onPromoClose. Judging by which hook runs when, the two resolver calls look swapped in both places. The hook meant to mark an offer as showing runs when the offer closes, and the other one runs when it opens. That would explain both symptoms: promos appear over the offer, and they stay quiet afterwards.

The smallest fix is to swap the calls back. In DefaultPurchaseOffers, refresh should call onPromoClose and reset should call onPromoAction, and CompletePresenter should match. I could add a separate "offer visible" flag to the resolver, but these hooks already exist and it has to be one or the other. A second mechanism would only duplicate what they already handle. I still want to check how the resolver interprets each hook, so the new pairing holds for other callers too.

Once promos resume, I expect the second visit to Settings, on the way back from the premium screen, to bring up the config's special offer. Both the premium test and SettingsScreenTest then need to tap "close" before checking that Settings is current. In the save-progress case, leaving the app closes the offer itself, so the check after coming back is simply that no new dialog appeared. The terms dialog on the premium screen already counts as one shown dialog, so "none over premium" means the count stays at 1.

For tests, the premium test should leave and come back twice while the screen shows and find no new dialog. It should then go back, close the special offer, leave once more, and see the welcome-back message "A new song is waiting in the song list." That needs leaveAndComeBack from SplitScreenFromStartTest to become public. I will also write a shared public helper that waits up to 120 frames for a new or showing dialog and then checks its message. SaveProgressTest can reuse both: no promo while the offer shows, then the welcome-back promo after declining and reaching the song list.